The settings-row composables in SettingsItemKt2 (SettingsItemPadded, SettingsItemWithLeadingIndicator, SelectableItem) take their trailing and leading slots as a project-specific ComposableContent type. The Compose runtime and the lambdas that callers build use the standard Kotlin two-argument function type, so these rows do not fit with the rest of the code base. Screens elsewhere are moving to the standard function and state types as well. Any standard composable lambda should be accepted in these slots, and their defaulting, skipping and restart behaviour should stay exactly as it is.

Today every slot-taking entry point in SettingsItemKt2 declares trailingContent and leadingIndicator as ComposableContent. That includes the three public composables, their restart* helpers and their recompose* helpers. The local copies use the same type: `trailing`, the captured `trailingContent2`, and even `setKeyHash` / `setKeyHash2`, which hold what `nodeFactory.getSetCompositeKeyHash()` returns. The slot contents that callers pass are most likely built through `ComposableLambdaFactory.composableLambda(...)`. In the neighbouring PickerScreenKt those lambdas are anonymous `Function2` instances wrapped in a `ComposableLambda`. The key-hash setter from the node factory is probably a plain `Function2` too. The parameter type and the values flowing into it disagree, and that is the root of the problem.

I could keep ComposableContent and adapt at the call sites with wrappers or casts. That would spread glue code across every screen that uses a settings row, and the casts would only fail at runtime. The other files moving in the same direction settle it. PickerScreenKt switches from Action and MenuOpenState to Function0 and MutableState. LabeledCheckboxKt switches onCheckedChange to Function1. KeyboardButtonKt switches to Function2, Function0 and Function3 and uses the named Composer methods. So I change the declared type to `kotlin.jvm.functions.Function2` everywhere in this class and import it, along with `ComposableLambda`.

The type change has to be applied consistently, or the restart path breaks. `endRestartGroup.updateScope` captures `trailingContent2` and hands it to `restartSelectableItem`, which forwards to `recomposeSelectableItem`. The pairs for SettingsItemWithLeadingIndicator and SettingsItemPadded must take the same type as their composables, or the forwarding calls stop resolving. I also retype `setKeyHash` and `setKeyHash2` so that `updater.apply(keyHash, setKeyHash)` still matches what `apply` expects.

The change must not touch any of the bit arithmetic. The defaulted-trailing handling stays the same: `i2 & 32` in SettingsItemWithLeadingIndicator, `i2 & 16` in SelectableItem, `i2 & 64` in SettingsItemPadded, and the matching `i3 |= 196608`, `24576`, `1572864`. A defaulted trailing slot still ends up null, as the comment says, and the captured copy is still null in that case. The recompose helpers still pass `i | 1` with the same `i2`, so a forced recomposition keeps the defaults mask. leadingIndicator is still null-checked in the recompose helpers, so it stays non-optional. Only the static type moves.

Alongside this, the explicit `androidx.compose.runtime.Updater` import goes away. The class still calls `Updater.constructorImpl` and `Updater.setImpl`, so I need to confirm that `Updater` still resolves. If it does not, the import has to stay. Callers of these three composables in other files probably pass ComposableContent-typed values today and need to pass Function2 (or a ComposableLambda). I will search for every call to SettingsItemPadded, SettingsItemWithLeadingIndicator and SelectableItem. If anything else in the project still references ComposableContent, that also needs a look before the type could be retired.

For tests, the first check is that everything compiles with a `ComposableLambda` passed directly as trailingContent and leadingIndicator, without a cast. At runtime I want a settings row to render its leading indicator, title column and trailing content. When the trailing slot is defaulted, nothing should appear in that position, even if a value was passed. Forcing recomposition through the restart scope should redraw the same row with the same arguments. Skipping with unchanged inputs should still skip.